The request header interceptor is constructed with a CookieJar, but the cookies that jar holds are never sent. Requests leave without a Cookie header even when the jar has cookies stored for that URL, so sessions and other cookie-based state get lost between calls. Outgoing requests should carry the jar's cookies for their URL, and should carry no Cookie header when the jar has none.

In the request path the interceptor casts its dependency to a CookieJar and checks that url is not null. After that it only fills in a default User-Agent when the incoming headers lack one. The jar is never queried, which is why stored cookies never reach the server. The fix is to call cookieJar.loadForRequest(url) at that same point and, when the returned list is not empty, set a Cookie header on the builder. I set it only for a non-empty list so that an empty jar adds no empty header. I use header rather than addHeader so the result is one Cookie value and not a second header next to the first.

The value follows the usual cookie format: name=value pairs joined by "; ", with no separator before the first pair. A small private static helper builds that string. A test should cover three cases: one cookie gives exactly "name=value", several cookies keep the jar's order with "; " between them, and an empty jar leaves no Cookie header. The User-Agent default should stay as it is.